In the download screens for videos and images, the background task that scans the app's download folder is called GetStatusesAsyncTask. That name suggests it loads statuses, which misleads anyone reading or maintaining the code. It should be renamed so it clearly describes loading the user's downloaded files. Behaviour must not change.

In DownloadVideo, the fragment builds folderPath under the public Downloads directory in a subfolder named after the app. It then starts an inner AsyncTask called GetStatusesAsyncTask, whose doInBackground returns a List<VideoDownloader>. The name points to statuses, but the task only lists downloaded items, so the name misleads. I am renaming the class and its private constructor to GetDownloadsAsyncTask. I am only renaming: the generic types, the execute call and the body stay exactly as they are.

DownloadImage has its own inner GetStatusesAsyncTask with the same shape, so I rename it the same way in the same pass and keep the two fragments consistent. Each class is inner and private-constructed, so the only callers should be the execute calls in each fragment. I should still search the project for other references to the old name, for example in other fragments. No logic changes, so there is nothing new to test. A manual check that the downloads list still fills on open and on refresh is enough.